Several rewards repository calls hand back wildcard-typed results. Refreshing the user, loading instant redemption options, and updating redemption statuses all return `Resource<*>`, or LiveData of it. Every caller then has to cast the payload before it can read it, and a wrong cast only fails at runtime. Other repositories already expose concretely typed LiveData. These rewards calls should do the same: each should state the response type it actually delivers, so callers get checked types without casts. Behaviour and the network requests must not change.

In RewardsRepository, `fetchFreshUser` and `getRedemptionOptions` declare `Resource<*>` as their return type, even though each simply returns what `executeApiCall` produces. That widening throws away the response type the API call carries. `updateRedemptionStatus` is worse. It takes a raw `MutableLiveData<*>` and casts the result of `callApiWithLiveData` to `LiveData<Resource<*>?>`, which is an unchecked cast that hides mismatches. The other repositories are moving to the typed `callApiWithLiveData(data)` form with a `MutableLiveData<Resource<T>>` argument, so this file is out of step.

For the two suspend functions, I drop the explicit `Resource<*>` and let the return type be inferred from `executeApiCall`, which is probably generic over the API response. That is less churn than spelling out each response type by hand, and it stays correct if the API signature changes. For `updateRedemptionStatus`, inference won't work because the caller supplies the LiveData. I type the parameter as `MutableLiveData<Resource<CommonResponseBase>>` and the return as `LiveData<Resource<CommonResponseBase>>`, add the import, and drop the cast. I still need to confirm that `updateInstantOffers` really yields a `CommonResponseBase` payload, or the call won't compile. I'm leaving `cancelDrc` and its `liveData` cast alone here; it goes through a different path.

Callers have to change with this. Any ViewModel that creates the `MutableLiveData` passed to `updateRedemptionStatus` must create it with the concrete type. Code that consumed `fetchFreshUser` or `getRedemptionOptions` as `Resource<*>` and cast the data may now have redundant or conflicting casts to clean up. Because the return types are now inferred, the public signature of the two suspend functions shifts, so I need to look over every call site. A test should check that `updateRedemptionStatus` emits a Resource whose data is typed as `CommonResponseBase` without any cast. It should also check that the redemption-options and user-refresh results expose their concrete response types.